The investment choice step of the enrollment form misbehaves in three ways. If the server returns no body for the fund list or for the saved fund choices, the screen crashes. Saved choices whose fund code matches no fund on screen are still kept and counted toward the allocation total, so the user sees a total they cannot reach or fix. And after an invalid percentage is typed, the error dialog's OK restores whatever partial value was last stored while typing, not the value the field held before editing began. All three should behave predictably.

In the fund list callback, `funds = response.body()` goes straight into `Collections.sort`. The fund choices callback likewise loops over `fundChoices` with no check. A null body from either call therefore throws a null pointer exception. For the fund list I want to hide the progress bar and stop, since the later choices request is never reached. The choices callback already hides the progress bar at the top, so it only needs an early return. Showing an error message would be better, but it is a separate decision about wording and translations, so I am leaving it out.

The choices loop puts every parsed allocation into `selectedFundChoices`, whatever the fund code is. The comment says a choice whose code matches no row is still stored and still counts toward the total. That is the problem: a stale or unknown code raises the total, and since there is no row for it, the user has no way to change it. I'll guard the `put` with `getFund(fundCode) != null` and rewrite the comment to say unmatched choices are neither stored nor counted. I'm assuming `getFund` searches the funds being shown and returns null when nothing matches. I still need to check that it uses the filtered list and not the raw server list; if it uses the raw list, a fund that was filtered out would still be counted. The row loop that fills in the text fields stays as it is. A non-integer allocation is still caught and skipped before the lookup.

The invalid-value dialog reads `getFundAllocation(fund.getFundCode())` in its OK handler. The TextWatcher stores every keystroke, so by then the stored value is some partial input, not the value before editing. A plain local variable captured by the listener would not work, because focus gain and focus loss are separate calls. So I'll give each `FundChoiceRow` a field, `allocationBeforeEdit`, defaulting to 0. I'll set it on focus gain, right before the setText/append step that moves the cursor. That ordering matters: the setText("") also goes through the watcher, and it clears the text, so reading first is the safe choice.

Edge cases. If focus is gained before any value is stored, I'm assuming `getFundAllocation` returns 0; I still need to confirm this. The empty-field branch that sets "0" is unchanged. Because the dialog's OK calls `requestFocus`, focus gain fires again and re-snapshots. By then the field shows the restored value, so the snapshot stays correct.

Tests should cover the following. A null body on either call leaves the fragment running and the progress bar hidden. A saved choice with an unknown fund code does not appear in `selectedFundChoices` or in the total. Typing an invalid percentage into a field that started at some value, then pressing OK, brings back that starting value, not the partial text.